The earmarked test details screen is hard to read because many names say the wrong thing. The field holding the screen density is called averageSpeed. The per-item progress percentage is called delayProgress, and the thread that pings the items is called renderTread. The two fade listeners on the background ring differ only by a trailing "2". A loop variable for an item is called score. Anyone reading this code gets misled about what each value means. The names should describe what the values are, and the screen must behave exactly as before.

Right now the activity stores DeviceHelper.getScreenDensity(this) in a field named averageSpeed. EarmarkedRaiseEndListener reads that field when it builds its TranslateAnimation. The field is multiplied by 0 there, so its value never affects the slide. In startProgress the value from SpeedFormatter.divide2(100.0, size, 0), cast to int, is the percent each item adds to progress. It is named delayProgress and goes to EarmarkedPingAllRunnable, which keeps it in a field called index. The thread running that runnable is named renderTread, but it pings and renders nothing. The refresh loop that clears delay, overtime and finished flags calls each EarmarkedItem score.

None of this is a bug in behaviour. The trouble is that the names suggest the wrong thing: a speed, a delay, an index, a render step, a score. I am renaming only, not changing structure. Moving the density lookup or removing the dead "* 0" term would change what the code does, and that belongs in a separate piece of work. The comments in the raise-end listener already describe that oddity, so I update their wording to the new field name and leave the logic as is.

Renaming averageSpeed to screenDensity reaches EarmarkedRaiseEndListener, which reads the field directly. That file has to change along with the activity. EarmarkedPingAllRunnable gets its constructor parameter and field renamed to progressStep. Any use of index inside its run method probably needs updating too, and I still need to check that body. The listener classes CircleBgAnimListener and CircleBgAnimListener2 become CircleBgFadeInEndListener and CircleBgFadeOutEndListener, which means their files are renamed as well. The same cleanup fits sibling code I am touching anyway. In PingActivity, pingTiLayout, pingTask and SaveValue get clearer names, and its fade listeners get matching names. In EarmarkedTestActivity, the full list wrongly called selectedItems becomes items, and EarmarkedItemSelectListener must follow that rename. Any other reference to these old names, including view bindings and other classes in the package, needs a project-wide search so nothing is left stale.

Since this is pure renaming, the build compiling is the first check. A test should then confirm nothing changed. It should check that the progress step for four items is still 25. It should check that a refresh still resets every item's delay to empty and its overtime and finished flags to false. And it should check that both layouts still slide up 210 dp over 600 ms once testing ends.